A factory that builds ad-loading tasks for a placement has no way, through the base task class, to attach them to the scheduler, chain them in order, set each task's time limit, or register loaders. Factory code needs those settings in one place.

Today AdLoaderQueue carries only a parent link at the end of the class, plus an internal appendLoader for loaders. A factory that creates tasks and hands them to AdLoadManager4 has nowhere on the base class to record which manager owns the task, which task follows it in the position's chain, or what timeout applies. So the factory can't wire things up generically. I'm adding public fields manager, next and timeout with plain setters, a getNext accessor, and an addLoader that simply delegates to appendLoader. Delegating keeps the existing append logic as the single path, so loaders added from outside behave like those added inside.

I'm adding these at the base level rather than in each subclass so the factory can work against AdLoaderQueue alone. The timeout is an int with no unit stated here, and nothing checks it, so callers should probably pass sane values. A test should check that setters and getNext round-trip, that addLoader ends up in appendLoader's effect, and that a chain built through next can be walked. Whether the scheduler reads these fields still needs a look.